The parameter names on the message-sending path don't say what is really passed. SetMessageViewModel calls them message, chatKey and isInitialized, but the UI sends a header, a body and the "lite" checkbox. Names should match what is actually passed, so callers and readers aren't misled.

Today the multipart overload of registerMessage in SetMessageViewModel takes message, chatKey, filesParts and isInitialized. The caller passes the header request body, the body request body, the file parts and liteKey.isChecked(). So the first argument is really a title, the second is the message text, and the flag is the lite option. It is not an initialization state, and no chat key is involved. The String overload has the same wrong names. The repository is no better: it uses request/doors/isSave, and the event interface uses name/msg/release. Each layer names the same three values differently.

I'll rename to title, msg and lite in both overloads and keep the order and types as they are. Behaviour stays exactly the same. The method still posts loading before it enqueues the call, and the String overload still only forwards without touching messageLiveData. For the names to agree, the Repository, the BaseEventHandler interface and probably the event service implementation need the same renaming. There is little to test beyond checking that the arguments still reach chatApi.setMessage in the same order.